The shopping certification detail test only checks that the registration number and certification time are non-empty. It never checks the business type, certification info or business scope. The screen could show blank or wrong merchant facts and the test would still pass. Pin these fields to the real merchant data.

At the moment the certification detail test asserts the "认证详情" title and that tv_regist_number and tv_certification_time hold some text. Then it moves on to the comment click. The other labelled fields on the screen are tv_business_type, tv_certification_info and tv_business_scope, and they go unchecked. A broken binding or a wrong field mapping there would not be caught. Related tests get the same kind of tightening. The cate detail test now checks validity and tips, and the weather test checks the city the app requests and the tide order.

I'll assert exact strings for the three fields: "有限责任公司", the full certification sentence, and "特产零售；预包装食品销售；快递代办". I'm not just checking that they are non-empty, because an empty check would miss a swapped mapping, such as scope shown in the type field. Those values probably come from the backing data the test environment serves for this merchant, and that source still needs a look to confirm the text matches exactly, down to the full-width punctuation. I'll leave the registration number and time as non-empty checks, since their values may vary.